Nothing checks today that the controller parameter screen (menu 5.5.1) actually enforces the ranges that the presenter gives its items. A service technician who types a value below the allowed minimum on the on-screen keyboard, for example for the length channel's feedback constant, should have it refused. The keyboard should stay open, and after discarding, the stored parameter should be unchanged. This matters because an out-of-range controller value sent to the machine can make the register control misbehave. The wanted outcome is a presenter-level test that drives the real screen and guards this behaviour.

The presenter tests mostly query presenters and their models directly. The runtime presenter check, for instance, only asserts a null print unit facade and a false setup-enable listenable. Nothing goes through the touch UI to confirm that the range held by the gravure controller parameter items reaches the text field and the keyboard. So a wiring regression, such as a field no longer bound to its item's min value, would pass unnoticed.

I want the test to act the way a supervisor would. It logs in through the IAccountingService with "supervisor", since the service menus are probably rights-gated. It shows menu "5.5.1" via the MenuManager on the EDT and waits until that menu is selected and its form is showing. It flushes pending events so layout is settled. Then it reads the GravureControllerParameterModel from the ControllerParameterPresenter, records the current length feedback constant, and takes the minimum from getLengthFbConstItem. Using the item's own min rather than a hard-coded number keeps the test correct if the configured range changes.

The field itself is located in the form as a showing ETextFieldDouble whose tooltip is "Fbconstant". I picked that over an index into the component tree because the tooltip is the most stable distinguishing property I can see. It is still worth checking that only one visible field carries that tooltip; if the side channel shares it, the find could pick the wrong one. After touching the field, the test waits for the SimpleKeyboardDialog. It presses CLEAR, types min - 1 one character at a time, and presses AbstractDialog.ACCEPT. If the min is zero or negative, min - 1 starts with a minus sign. Splitting the string into single characters then yields a "-" key, which the keyboard probably offers, but I should confirm that before relying on it.

The assertions pin down two things. First, the keyboard must still be showing after ACCEPT, which is the visible refusal. Second, after DISCARD and waiting for the dialog to close, the listenable value must equal the value recorded before. That second check catches the case where the value is written through even though the dialog reports rejection. I avoid asserting on error text, since I don't know the message.

This needs new static imports from the touch SwingSteps helpers (onEdt, waitFor, flushEvents, find, touch, touchKeys, waitForWindow), plus assertTrue and the AWT Component and Container types. The sibling screen tests, which add motor-type saving, colour storing and trend painting checks, follow the same drive-the-real-form pattern, so this fits alongside them. The test leaves the stored parameter as it was because it discards the edit and the stored value is asserted unchanged.